The view binding classes, this one included, are written against two unclearly named types, p4.a_2 for the binding contract and p4.b_2.a for child view lookup. Readers can't tell what these are, and the bindings don't line up with the standard AndroidX view binding API that the rest of the Android tooling and most developers expect. Switch the bindings to the AndroidX view binding interface and its child lookup helper. Every binding should behave as it does now: same lookup order, same missing-view errors, same roots. Only the dependency changes.

Today QuickAddStakeBinding implements p4.a_2 and finds each child with p4.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the exception names the first missing ID. The lookup order is add_one, add_three, add_two, number_keyboard, scroll, and the comment in the class says this order decides which ID gets reported. The root is kept as a plain View because inflate passes the caller's parent. Nothing about that logic is the problem. The problem is that the contract and the helper live behind names that say nothing. The obvious standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These probably play the same roles as a_2 and b_2.a, but I still need to confirm that before treating the swap as behaviour-neutral.

The change is to replace the two imports and swap the implemented interface and every lookup call. The labeled block, the lookup order, the null checks and the exception path stay as they are. I don't want to restructure anything or reorder the lookups, because error messages and existing tests depend on which ID is reported. The sibling bindings get the same treatment. Some of them use fully qualified names instead of imports, such as FeaturedContainerBinding, CashOutButtonTabBinding, NoResultBinding and SportsEventCountriesBinding. That style choice doesn't matter as long as the p4 references are gone everywhere. I also need to check that the build depends on the AndroidX viewbinding artifact, and whether anything else still references p4.a_2 or p4.b_2.

A test should inflate or bind each layout and confirm that every field resolves. It should also remove views to confirm the exception still names the first missing ID in the existing order, for example add_one before add_three. For cases like CashOutButtonTabBinding, the test should confirm that the title ID taken from com.appsflyer.R still resolves.